Logging calls across the codebase pass bare integers such as 1 and 4 as the log level, so a reader cannot tell which severity is meant without looking up the logger. Each call should name its severity through the logging API's named levels, with no change in behaviour.

In ProcessDataThread, the run path calls abstractImport.processData and catches any Exception. It logs "Exception ... :-<" through Activator.getInstance().log with the literal 4, prints the stack trace, and stores the exception in catchedException. The comment "als Debug loggen" shows that 4 is meant as debug. That intent is only recorded in a comment, which is the readability problem here. Other call sites across the project use 4 for debug and 1 for error in the same way. IS4Logger already exposes LEVEL_DEBUG and LEVEL_ERROR, so I use those rather than a local constant or a per-plugin enum that would split the vocabulary.

I assume LEVEL_DEBUG equals 4. I still need to check that in IS4Logger, because if it differs, messages would end up at a different level. The change needs the import of com.evnevan.logging.logger.IS4Logger. The plugin also probably needs the logging package available in its bundle dependencies, and that is worth checking. Nothing else here changes. A test could force processData to throw and assert that the logger receives LEVEL_DEBUG and that catchedException holds the exception.